The public fields of GameTables have names that say nothing about what they hold. Examples are category, phase, tier, mode, angle, countL, indexQ, ballistCount, count3, indexO, endDistance, cartridgeCode, alternate, curveCount and label2. Every caller, including the range-table loop in GrpActivity and the tests, has to check the Javadoc to learn which spinner or input feeds which field. That makes wiring mistakes easy and hard to spot in review. The fields should be named for what they represent: projectile, fuze, charge, fire mode, azimuth, range, site angle, fire-position coordinates and so on. Callers should read clearly, and behaviour must not change.

In GrpActivity the loop over ranges builds a fresh GameTables for each row. It then copies the selected positions of snarSpinner, vzrSpinner, zarSpinner and vidSpinner into category, phase, tier and mode. It puts azimuthValue into angle and the fire position's X, zone and Y into ballistCount, count3 and indexO. It zeroes indexQ, endDistance and cartridgeCode, and takes alternate from shockCheck. The row's range goes into countL and is read back into the "D:" label on both the success and the error branch. None of these names tells the reader that snarSpinner is the projectile or that count3 is the zone. The mapping lives only in the field comments inside GameTables.

I am renaming the fields in GameTables itself rather than adding comments at each call site. The comments already exist and have not helped. The names come straight from those comments: ammoType, fuzeType, charge, fireMode, azimuth, distance, siteAngle, targetAltitude, heightDifference, shockFuze, fpX, fpZone and fpY. Output fields such as curveCount and label2 become tableRange and correctionsText. It is a pure rename, with no new setters or parameter object, so calculate() and its error codes keep their logic exactly.

In this file the edits are the block of assignments and the two places that format distances. The deltaDistance, deltaAzimuth, zValue and errorCode reads stay as they are. I must not swap any pairing while renaming. cartridgeCode maps to heightDifference, indexQ to siteAngle and endDistance to targetAltitude, which is not the order they sat in. The class Javadoc, calculate(), the tests, and probably MainTrgFire and other callers must move in the same change, or the build breaks. Some UI fields in MainTrgFire are being renamed at the same time, which needs a careful look there too.

Tests should show that results do not change. A table built with ammoType 1, fuzeType 1, a given charge, azimuth 1500 and a given distance should still give the same code from calculate(). Other checks still apply: tableRange minus the range equals deltaDistance, automatic charge selection still sets charge and chargeName, and correctionsText starts with the charge line. The fire-screen tests should still find gt.distance in the output.